The dialog helpers in our util package sit behind a one-letter name, `D`. Call sites like `D.showDatePickerDialog` and `D.showSpinnerDialog` say nothing about what the helper is, and the name is hard to search for or find by autocomplete. I want the dialog helpers to have a descriptive name, and every screen that opens a date picker or spinner dialog to use it. Each screen should behave exactly as it does now. This matters because these helpers are used across many activities and fragments.

Today `AddMaleMemberFragment` imports `com.torriren.sashroyichula.util.D` and calls it in three places. `D.showDatePickerDialog` runs for the start and end date layouts, each time with `requireContext()`, a `SimpleCallback<MyDate>` and two `true` flags. `D.showSpinnerDialog` runs for the "Relationship with" choice, which picks from `getRelationshipsWith()` and sets `relationWith` from the chosen index. None of this is wrong. The only issue is the class name, which tells a reader nothing about what the class does. I am renaming the class to `DialogUtil`, which fits the `DateUtil` beside it in the same package.

I am renaming the helper rather than putting wrappers or a new facade in front of `D`. With wrappers, two names would be around for the same thing, and new code would keep reaching for the short one. So the helper class itself gets the new name. At each call site only the qualifier and the import change. The arguments, callbacks and flags stay exactly as they are, so date picking, clearing and validating the end date, and choosing a relationship should all behave as before. Once `D` no longer exists, the Java fragments that use it are probably the ones that would fail to compile first, because the name is gone.

The rename touches every caller. That includes `AddFemaleMemberFragment` and the Kotlin activities `StovePictureSummaryActivity` and `SignatureSummaryActivity`, which use `showSpinnerDialog` for the district, upazila, union, partner and area pickers. Other callers probably exist too, so I will search the whole project for `util.D` imports and `D.` qualified calls. The Java callers reach the helpers statically. If the helper object is in Kotlin, I still need to check that its methods stay reachable from Java under the new name. No new test is needed beyond a clean build. A quick manual check of one date picker and one spinner confirms nothing changed.